The geographic coordinates on notes, labels and points of interest are kept in fields named `scale` and `opacity`. Those names say nothing about position, which makes the map, parsing and test code easy to misread. They should be renamed to `latitude` and `longitude` everywhere they are used.

Today the parsers store the value of the Lat or Latitude tag in `scale` and the value of the Lon or Longitude tag in `opacity`. The GeoDownloadPanel parsing code, the one that falls back to 0.0 when parsing fails, does the same. MapView then places `opacity` on the west–east axis and `scale` on the north–south axis. There is even a comment there explaining that mapping. The behaviour is right, but the names hide it.

A comment at each use would not fix this, so I will rename the fields themselves. The field declarations probably live in a shared base class of `TextConfig` and `LabelElement`, and that needs a look. Every reader and writer has to move with the rename: ResponseHandler, GeoDownloadPanel, including its check that both values are non-zero, and the three list loops in MapView. The explanatory comment in MapView also needs updating.

Any storage that serialises these fields should keep the same order, or restored data will swap or break. The AppJobsTest round-trip through the saved inbox should pin this down. The MessageTest check that the map centres on the note's `latitude` and `longitude` should still pass without changes to behaviour.